Fragment accessors like `getHistoryView` throw an exception of an unclear project type, `a0`, when handed the wrong fragment. That makes crash reports and catch sites hard to read. Wrong-fragment failures across these accessors should raise a recognizable standard Kotlin type-cast error, with the same message.

Today `HistoryFragmentAccessor.getHistoryView` checks whether the fragment is a `SessionCatalogFragment`. If it isn't, it throws `a0` from `core2`, with a message naming the actual fragment class and the expected one. If it is, it returns `fragment.viewModel`. The name `a0` says nothing about what went wrong, and nobody reading a stack trace can tell what kind of failure it is. The failure is really a bad cast, so `kotlin.TypeCastException` fits. It is a standard type, which also drops the dependency on `core2` for this purpose. I keep the message text exactly as it is.

The same pattern appears in many accessor objects, so I change all of them together for consistency, each with its own expected fragment class. Whether `core2.a0` is still used anywhere else needs a check before deciding if it can go. Any code that catches `a0` specifically probably needs updating too. A test should pass a non-matching fragment, assert that a `TypeCastException` is thrown with the unchanged message, and confirm that a matching fragment still returns its view model.